The keyboard subclasses give the same boolean in dispatchKey, onKeyTap and handleSpecialKey different names: longpress, close, fromUI, isLongPress, aboveKeyCenter. In GeezSymbolKeyboard the two floats are called scaleup and scaledown, though elsewhere they are x and y. This misleads readers about what is passed. One consistent naming across all keyboards is wanted.

In GeezSymbolKeyboard, dispatchKey takes the boolean as longpress and two floats as scaleup and scaledown, and passes them straight to onKeyTap. The other Geez keyboards use x and y for the same two floats, so the scaleup and scaledown names are probably just wrong. The boolean has a different name in each class. None of these classes uses it to decide anything; they only pass it on to onKeyTap, handleSpecialKey or super. That makes the rename purely cosmetic, and "sticky" becomes the one name used everywhere, matching the other keyboards being updated in the same pass.

Behaviour must not change. In the else branch, super.onKeyTap must still receive a literal false rather than the incoming flag, and the remembered-recent-row logic stays as it is. Java parameter names don't affect overriding, so this is safe for callers. Because only names change, there is no new behaviour for a test to pin down; the check is that the build compiles and taps still flow through unchanged.